The app uses a showing checker, registered with DialogStateHelper, to decide whether a dialog is currently on screen for an activity. Today it only recognizes the app's alert. When an action sheet or an edit sheet is open, the activity is treated as having no dialog, so behaviour that should wait for or avoid an open dialog runs over the sheet. Sheets should count as showing dialogs. Separately, the "message" route should be served by the message module, in line with the other module-based routes.

In registerActivityFilter, the lambda passed to DialogStateHelper.Companion.setShowingChecker resolves the real Activity through ActivityUtils.getActivity and returns only WidgetUtils.isShowing(act). Its comment says it covers just the app's alert and that the other dialogs in the list are not in the build yet. XCActionSheet and XCEditSheet are now part of the widget package, and while one of them is up the checker still answers false. Whatever relies on DialogStateHelper can therefore act as if the screen were free. I don't know exactly which callers use the answer, so that needs a look.

The fix is to OR the three checks: WidgetUtils.isShowing(act) || XCActionSheet.isShowing(act) || XCEditSheet.isShowing(act). Each widget already knows its own visibility for an activity, so asking each one is simpler than building a shared registry of open dialogs. I still need to confirm that both sheet classes expose a static isShowing(Activity) and that it copes with the activity being null when getActivity finds nothing, just as WidgetUtils.isShowing presumably does. Short-circuiting means the alert check keeps running first, so the current behaviour for the alert is unchanged. The comment gets updated to mention sheets as well.

In the same file, the "message" route is still registered with MessageRouteHandler, while neighbours such as live, podcast and note already use module classes. I switch the import and the registration to MessageModule, which has to exist in cn.obvalia.talk.common.route with the same routing behaviour. Tests should pin down three things: the checker returns true while an action sheet is open, true while an edit sheet is open, and false once both are dismissed. A routing test should confirm that message URLs still resolve.